The page can ask the app to navigate, either through an external card (a "#…" page hash or a URL) or through the casino page's NAV message. Today nothing on the main screen acts on those requests, so tapping such a card or a casino link does nothing. These requests should open in the main web view and leave the casino tab. An empty card should be reported and open nothing. Braze and Optimove's page handlers should stay in effect in a normal start. The bridge tests should also pin down loader callbacks and the JSON counters exactly.

Right now `NavigationManager` hands page navigation requests to whatever delegates are registered. `MainModule` is not one of them, so nothing in the app registers. The only place a delegate exists is the bridge test. It adds an anonymous `NavigationDelegate` and checks that `openExternalCard` with "%23AS%23B1%23" delivers "#AS#B1#". That proves the decoding but hides the real gap: in the running app nobody acts on the request.

The natural owner is `MainModule`. It holds the main web view and already has `openTab`, which sets the current tab and navigates to a link, falling back to the base URL. I'll make it a `NavigationDelegate` whose `onNavigateTo` opens the page on `PageTab.HOME`. That covers both cases: a hash gets expanded the way the card pages encode theirs, and a plain URL opens as is. Going through `openTab` also leaves the casino tab, which is what the casino's NAV message needs.

I'll register the delegate when the bridge handlers are registered, next to `registerBridgeHandlers(webView)`. Registering in `initialise` would risk acting before the web view is live. I still need to check whether that registration point can run more than once, since that would add a duplicate delegate.

While in that spot, I want to move `BrazeModule.attachWebView` and `OptimoManager.attachWebView` out of `initialise` and put them right after `registerBridgeHandlers`. Their page handlers have to replace the generic ones the web view's build installs. In the real start, `initialise` probably runs before the module joins the screen, so the generic handlers would win. The `StartFlow` test helper currently calls `initialise` after `setContentView` and `onAddedToSuperview`, which masks that ordering. I'll move `initialise()` first so the helper starts the same way the app does. The `initialise` doc comment then only mentions starting Braze. A Braze test for a malformed message ("Failed to decode" in the log) helps confirm the Braze handler is the one actually attached.

Edge cases for navigation:
- An empty external card should be reported and must not navigate, so the current URL stays put.
- A URL arrives URL-encoded and has to be decoded before it is opened.
- The "%23AC%23B1%23C1%23D8%23" hash should end up at base + "/#/AC/B1/C1/D8/".
- A casino NAV to base + "/sports" must land in the main web view and leave the casino view hidden.

The navigation test needs a gaming configuration reply with a casino entry whose root path is "/lobby", so the casino tab can open. It resets `sportsConfig.hydrated`, probably so the reload after hydration doesn't interfere. The old quick-deposit test loses its navigation half and keeps only the quick-deposit (amount and callback) and haptics checks.

I'll tighten two more bridge tests while I'm in the file:
- **Loader.** The old test only looked for any script containing the text. The new one registers the callback the page names through "callbackRegistration" and asserts the exact invocation: url, readyState 4, status 200, and a responseText holding escaped double quotes. The failure path should call the same callback with status 0 for "content/none", with any responseText.
- **JSON counters.** `logCounterJSON` and `logCounterFullJSON` should reach the group and full batch endpoints as JSON. The wait allows for `CounterLogger.DELAY_MS`. The assertions use "contains", because counters logged by other tests in the same run can share a batch.